The signal filter screen still relies on opaque helper names: its popup factory extends an unclear base class `gc2`, and filter results go out through `eventBus.l(...)`. These should use the standard Kotlin `Lambda` base and EventBus's `post`, so the code reads clearly and matches the rest of the project.

Right now `StSignalFilterActivity` builds its `OptionPopup` through a local `PopupFactory` that extends `gc2` and implements `Function0`. When the user confirms the filter, it hands the `mData` list to the EventBus through a method called `l`. Both names are unclear. From how they are used, `gc2` is probably the Kotlin `Lambda` base that `Function0` implementations normally extend, and `l` is probably `EventBus.post`. The project is moving from these names to the real ones: `HyperlinkTextView$BindingFactory` is switching from `gc2` to `kotlin.jvm.internal.Lambda` at the same time.

I am only swapping names here, not changing behavior. I will change the import, the superclass and the call site. I still need to check whether any other class still imports `gc2` or calls `.l(` on the EventBus before that alias can go. The `mData` null guard that throws the uninitialized-property exception stays the same.

A useful test confirms two things. First, confirming the filter posts the list, so a `@Subscribe` handler receives that same `ArrayList`. Second, the lazily created popup is still an `OptionPopup` bound to this activity.